The project does not build. Code around the game card manager now calls it in forms the manager does not accept. The round history asks for a card bitmap by card index and deck name ("thickness") under those argument names. Other call sites use index and deck names for the general loader. Card flips pass the game version under a name the card view's back-flip does not take, and store asset files are read by passing the path as an argument. The card manager should accept all of these forms, and card loading, flipping and deck application should behave exactly as they do now.

The manager currently has one loadCardBitmap taking suit, cardIndex, restrictUserDecks and thickness. It hands them to loadCardObject and decodes the result when that result is a file path rather than a Bitmap. Both flip-to-back paths call GameCardView.flipToBack with shadowTint = prefs.version, once with the card holder and once without. applyNewCardsDeck and applyPokerChargeDeck read assets.json through the String extension readJsonFromFile, called on the built path. Nothing is wrong with that behaviour. The problem is that the surrounding code now speaks a different vocabulary, so the calls no longer line up.

I want to fix this at the manager's surface rather than touch GameCardView or the string extension. Both are probably shared with other screens, and renaming their parameters would spread the breakage. The lightest option is thin adapters that forward to the existing members and change nothing about what happens underneath. The other files in this batch follow the same pattern: secondary constructors and forwarding functions instead of rewrites.

For the bitmap loader, I rename the main function's parameters to index and deck so the general callers match. I also add a second overload taking suit, cardIndex and thickness for the round history, which calls the main one with restrictUserDecks false. Two overloads with defaults could clash, so I need to check resolution. A call with only suit and index matches just the main function, because the overload has no default for thickness. A positional third argument of type String can only go to the overload, and a Boolean only to the main one. Calls with named cardIndex/thickness match only the overload, and calls with index/deck only the main one. Any existing caller that still passes cardIndex or thickness together with restrictUserDecks would match neither, so those call sites still need a look.

For flipping, I add a private file-level extension on GameCardView that takes a gameVersion and forwards it as shadowTint. Kotlin prefers members over extensions, but a call naming gameVersion is not applicable to the member, so the extension is chosen and there is no recursion. The inner call names shadowTint, which only the member accepts. The extension passes the holder through and defaults it to null. The member's own default for cardHolder probably is null as well, since the existing holder-less call compiles, but I should confirm that. Otherwise the call without a holder would behave differently from before.

The JSON read is similar. A private top-level readJsonFromFile(path) calls path.readJsonFromFile(). The receiver form resolves to the extension, so the two cannot be confused, and the null check on the result stays as it is. Keeping the flip and JSON adapters private means they add nothing to the public surface. The round history renderer, which now passes loadFromUrl to showFace, is being updated alongside, along with the other constructors and helpers.

A test should check that the overload using cardIndex and thickness returns the same bitmap as the main loader called with restrictUserDecks false and the same deck name. It should also cover both loader paths: the one returning a Bitmap and the one returning a file path. For the flips, it should check that both the holder and holderless paths still tint the back from prefs.version. Finally, applying a store deck and the blitz deck should still parse assets.json from the same path under StoreDataDirectory.dataPath.